Several source files, including the routes response mapper, carry trailing "// Join:" notes on imports and statements. They refer to names and lines a reader cannot follow, such as routesproto.RouteList, "first-commit" and "as line 54". They add confusion, not explanation, so they should go, with behaviour unchanged.

In RoutesResponseMapper, the Tags import and three statements in apply carry "// Join:" trailers. The cast of input to Tags, the null-or-empty check on tags.size(), and the read of routeList.tags as the routes list each have one. The notes equate Tags with a routesproto.RouteList type, call tags "routes", and point to line numbers ("as line 54") that drift whenever the file is edited. None of this helps a reader understand the mapper, and some of it is actively misleading. The other files changing alongside have the same kind of trailers.

I am stripping only the "// Join:" text and leaving the code tokens alone. The explanatory comments stay, including the one saying a null or empty list completes with FALSE instead of failing, and the one about falling back to default details and token. I am not rewriting the notes into proper comments, because they describe naming rather than behaviour. No logic changes, so there is nothing new to test. The code should compile exactly as before, and the existing tests for the empty-list FALSE path and the route mapping should still pass.